The code that places a resource at an index and keeps the registered-combinations set in step is copied in two spots: the null-accepting path and the normal path. The copies can drift. Both paths should update the set exactly the same way, so no stale combinations are left behind.

Right now there are two blocks that each do the same work. If the combination is already registered, they remove the old `SlaResourceArray` from `resourceArrays`. Then they write `r` into `this.resources[index]`, add a fresh wrapper and set `registered`. Order matters here. The set hashes on the array contents, so the old entry has to be removed before the array changes, or the set loses track of it. The two copies have already drifted. The acceptNull branch builds the removal key from `resources`, and the other branch uses `this.resources`. It is unclear whether those always refer to the same array, and I don't want that question to exist at all.

I'll move the sequence into one private helper and have both paths call it, keeping their own `return true`. The helper gets the ordering comment. I prefer this to fixing the one reference in place, because a single copy can't drift again. A test should run both the null-accepting path and the duplicate-checked path on the same instance, several times, and then check that `resourceArrays` holds the current combination and none of the earlier ones.